The view binding classes and a few custom views hardcode raw integer resource values when they inflate layouts and look up views. When resources are added or reordered, these numbers silently point at the wrong layout or ID. The bindings should refer to layouts and IDs symbolically, so they stay correct across builds and can be read.

TitleSubtitleButtonBinding.inflate passes the literal 2131558724 to inflater.inflate. bind does the same for each child: it stores 2131362238, 2131362736 and 2131362753 in id, then calls ViewBindings.findChildViewById with it. These values only hold for one particular generated R table. Any change to resources can move them, and then findChildViewById returns null and bind throws for a missing view. Or it inflates an unrelated layout. Nothing about that is obvious from the source. I'll import com.sylavo.tfam.R and use R.layout.title_subtitle_button, R.id.descriptionText, R.id.messageText and R.id.moreButton. The ID names don't match the title/subtitle/button fields, so I need to check them against the layout XML. The id-before-lookup pattern stays as it is, so the exception still names the first missing view.

The same replacement is needed in the other bindings (RecyclerBinding, PagerBinding, ListViewBinding and the rest), in the custom views that call View.inflate, and in VideoAdapter's drawables. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null children.